The view-binding classes look up their child views through a helper, ViewFinder, whose package and method names differ from class to class. Each lookup should use the standard AndroidX view-binding helper so the classes compile against a single supported dependency and behave consistently.

In this binding, bind looks up emptyBody, emptyButton and emptyTitle in that order through ViewFinder.findViewById, imported from a package named unnamed. It breaks out of the missingId block at the first null. Across the other bindings the same helper shows up under different packages and with different method names: findViewById, findChildViewById, and even Palette. So whatever backs it is inconsistent and probably won't resolve everywhere. Rather than write a local shim with the same shape, I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById. It already lives next to the ViewBinding interface these classes implement, and the generic return lets the uncasted assignments here keep compiling.

The lookup order and the break-on-null behaviour stay as they are, so the first missing id is still the one reported. The other bindings need the same swap, and where R.IdResources is used it becomes R.id. A test should inflate a layout missing one id and check that the error names that id. It should also check that a complete layout binds all three views.